The multi-action callback does not build. Its constructor calls the superclass after assigning fields. The rename branch still uses the old presenter type and rename action, while the rest of the border screen now uses BorderViewModel. It should compile, and renaming a measured value should still work.

Today the constructor assigns kind, scope, owner, target and holder and only then calls super(1). That is illegal in Java, so the call has to come first. The assignments do not depend on each other, so moving it changes nothing else. In case 0, the new title is wrapped in a RenameValueLambda built from a Presenter and passed straight to t3.y_2.p. Nearby code has switched to BorderViewModel and to update objects that no longer take a trailing null. I will cast owner to BorderViewModel and build a MeasuredValueUpdate from the owner, the measured value and the title. It is probably not directly the block type that t3.y_2.p expects, so I adapt it with a (scope, continuation) lambda that calls its invoke with the continuation, the same way the slider handler does.

The comment states an ordering: the rename is handed to the scope first, and only then is holder set to false. I keep that order. A test should check three things: the rename reaches the launched block with the right value and title, holder ends up false, and the method still returns the unit value.